The screen callback class that dispatches on `kind` is hard to read and maintain. It depends on a callback interface, null-check helpers, collection helpers and a unit value whose names (`V7.b_2`, `W7.j_2`, `J7.l_2`, `J7.t_2`, `I7.q_2`) say nothing about what they do. Its entry point is the single-letter `f`. I want it written against the standard Kotlin runtime types and functions under their usual names, with behaviour unchanged for every branch. That way readers can follow it, and callers can treat it as an ordinary one-argument Kotlin function. Several sibling callback classes need the same treatment.

Today `UiCallback` implements `V7.b_2` and does all its work in `f(Object)`, switching on `kind` and casting `target` per branch. Each branch opens with calls such as `W7.j_2.f("this$0", sheet)` or `W7.j_2.c(cards)`. It reports missing lateinit-style fields through `W7.j_2.m("userSwitchAdapter")` followed by `throw null`. It sorts with `J7.l_2.T`, copies with `J7.l_2.X`, falls back to `J7.t_2.y` when no read messages are stored, and returns `I7.q_2.a`. From how they are used, these are almost certainly the Kotlin function interface, the parameter and null checks, the uninitialized-property error, `sortedWith`, `toList`, the empty list and `Unit`. But the names are unclear, and anyone reading the class has to work that out each time.

The fix is to name things for what they are. The class will implement `kotlin.jvm.functions.Function1` and override `invoke`. Parameter checks become `Intrinsics.checkNotNullParameter`, plain null checks become `Intrinsics.checkNotNull`, and missing fields go through `Intrinsics.throwUninitializedPropertyAccessException` with the same field names. Sorting and copying use `CollectionsKt.sortedWith` and `CollectionsKt.toList`, the fallback is `EmptyList.INSTANCE`, and the return value is `Unit.INSTANCE`. I could have kept the odd types and only added comments. But comments drift, and a caller still could not hand this object to anything expecting a standard `Function1`. Switching the types is the only change that makes the class interoperate as well as read better.

One trap is argument order. The old check helper takes the label first and the object second, as in `("this$0", sheet)`, while `checkNotNullParameter` takes the object first and the name second. Every call has to be flipped carefully, or the message will name the wrong thing. The labels themselves ("this$0", "$this_apply", "it") stay the same. The `throw null` after each uninitialized-property call stays as well, since the compiler needs it to see that the path ends.

The behaviour of each branch has to stay intact. Case 0 still sorts with `SortComparator(21)` and hands the adapter a copy rather than the caller's list. Case 3 still treats every message as unread when nothing is stored, and still gives the adapter the same list it mutated. Case 4 and the default branch still publish only `SuccessState` data and leave the last value alone otherwise. Case 5 still returns whatever `includedLayouts.handle(text)` returns instead of `Unit`. Calls I am not touching, such as `savedSearchesAdapter.d()`, `libraryMessageListAdapter.q(...)` and `messageResult.j(...)`, keep their current names in this class.

This is not a one-file job. `WebContentSortHandler`, `LoginNavigationHandler` and `LocationDetailCallback` follow the same pattern and need the same conversion, plus their own fragment and pair helpers. Every place that constructs these callbacks and passes them to an observer or listener probably expects the old interface type today. Those call sites still need a look so that they accept `Function1` and call `invoke` rather than `f`.

Tests should drive `invoke` for each `kind` and pin a few things down:
- Case 0 passes the adapter a sorted list that is a distinct instance from the input.
- A null adapter or storage field throws an error naming that field.
- Case 3 with no stored read messages marks every message unread.
- Case 4 and the default branch ignore states that are not success states.
- Case 1 sets the bitmap on the image view.
- Case 5 returns `handle`'s result.
- Every other branch returns `Unit.INSTANCE`.